A few view tests are harder to read than they should be. Their comments are long and restate facts the dates already carry. The fire-key toggle test also goes out to the day view and then forces the zmanim view back through a numbered view switch. The tests should check the same things in a shorter, more direct way.

In the Omer loop in DayViewTest, a trailing comment ("Friday, then Sunday") names weekdays. The birthday/yahrzeit test has a two-line comment that also works out the civil dates for 15 Tevet. Neither is needed to follow the assertions. I cut the first comment and shrink the second to the point that matters: whichever order the store lists in, a yahrzeit is drawn after the birthday. OmerDayTest's class comment and its translation comment get the same trimming. The assertions themselves stay as they are.

In ViewsTest the toggle test does FIRE to the zmanim view, FIRE back to the day view, then app.setView(4) to return to zmanim. The comment it needs to explain that detour is a sign the test is built awkwardly. I keep the first FIRE and run the RIGHT and KEY_NUM3 checks from the zmanim view. The second FIRE and the wait for DayView move to the end, so the round trip is still covered and setView(4) is no longer needed. I should probably confirm that FIRE after KEY_NUM3 still leads to the day view.